The GeTui push launcher activity builds on a separate push-only base class, while the app's other screens, such as the new service search screen, build on the common base activity. It should share that common base so its behaviour stays consistent and one less base class needs maintaining.

GeTuiLauncherActivity currently extends BaseActivityForPush and implements GeTuiContract.GeTuiView. The rest of the app, including the service search activity being added alongside this, extends cn.edu.zalvedor.zhhlg.base.BaseActivity. That activity gets its layout, view init and state views (error, empty, content) from BaseActivity's hooks. I want the push launcher on the same base, so I switch the superclass and import BaseActivity.

The risk is in the base class contract. If BaseActivityForPush has different abstract methods or a different lifecycle from BaseActivity, this activity's overrides have to match BaseActivity's. That may mean getLayoutXml, getAttachView, onViewInit, onActionInit and onDataInit, and those need a look. Anything BaseActivityForPush did on its own, such as theme or window flags for a launch from a notification, needs checking so it is not lost. Whether BaseActivityForPush is still used elsewhere, or can go, is still to check. A test should open the activity from a push notification intent and confirm the message is decoded and routed as before, and that the presenter still attaches.